In the top-pick response listener, the loop over the "topicEvent" array keeps each entry in a variable called `obj`. The name says nothing about what the entry is. Rename it so the loop reads as handling one topic event at a time, and keep the parsing exactly as it is.

In `TopPickResponseListener`, the loop over `data.getJSONArray("topicEvent")` pulls each element into a local named `obj`. It reads "title", "image" and "condition" from it and builds a `Movie` with those three in the first, third and fifth positions and empty strings everywhere else, then adds it to `topicEvents`. The behavior is fine. The generic `obj` just hides the fact that each element is a topic event and not a full movie record, and that difference is exactly why most fields are blank. I'm renaming the local to `event` so it matches the `events` array it comes from. The keys, the argument order and the `JSONException` handling that reports through `callback.onError` all stay as they are.

Alongside this, `MovieFetcher.parse` renames its `JSONObject` parameter from `obj` to `json`. It's the same kind of naming cleanup, and it doesn't change what either parser reads. Because this is a pure rename, existing tests should pass as they are. If a test is worth having, it would check that a "topicEvent" entry still yields a `Movie` with title, image and condition in those slots.